Several class names in the education app's UI and utility code are misspelled. The list is VideoAdpter, BrwoseFragmentPresenter and ContentConver. These typos make the code harder to search, read and maintain, and they invite new mistakes whenever someone references the classes. Please rename them to their correctly spelled forms and update every place that uses them. Behavior must stay exactly the same.

In this fragment, BrowseFragment imports VideoAdpter, holds it in the adapter1 field and builds it with mContext, list2 and R.layout.item_video. In initView it also creates its presenter through BrwoseFragmentPresenter. Both names are plain typos. The presenter even implements BrowseFragmentContract.Presenter, so it already disagrees with its own contract's spelling. I am fixing the spelling at the source by renaming the classes and their files: VideoAdpter becomes VideoAdapter, BrwoseFragmentPresenter becomes BrowseFragmentPresenter, and ContentConver becomes ContentConverter. I won't add aliases or keep the old names around, because nothing outside the app should depend on them and duplicates would only prolong the confusion.

In Java a class rename breaks every reference, so each call site has to move with it. Here that means the import, the field type and the constructor call for the adapter, plus the presenter construction. TwoMainFragment uses VideoAdapter the same way. EducationEntity points at ContentConverter both in its import and in its @TypeConverters annotation. Room resolves that annotation at compile time, so a missed reference fails the build rather than breaking silently. The converter's method bodies stay the same, and I believe the stored data format is unaffected, though I'll confirm Room's generated code agrees. Constructor signatures stay the same. There is no logic to test, so the check is a clean compile, a search for any leftover old names, and a quick run to see that the video grid and the browse screen still load.